Two report queries in the database helper are hard to read because of their local names. In the per-item cost report, a shared SQL fragment is called `mv`, which says nothing about its contents. In the profit-and-loss query, two date filters and their argument lists are called `d1`, `d2`, `a1` and `a2`. Anyone who touches these queries has to trace each name back to see which date column it filters. I want these locals named for what they hold. The SQL that runs, the bound arguments and the results must not change. This is a readability cleanup only.

In `queryItemsCost` there is one string, `mv`. It holds the tail of a correlated subquery. That tail joins `bill_transactions` to `bills`, ties the row to the outer item with `x.item_id=i.id`, filters the branch with `?1`, and applies the optional date range with `?2` and `?3`, where "%" means open. The string is appended four times, for f5 through f8, and each use adds its own `tr_type` condition. The name `mv` tells the reader none of this. I'll rename it `itemLines`, since what it selects is the bill lines of the current item within the branch and dates.

In `getProfitLoss`, `rbDates` is called twice. The first call filters on `b.date_` and its argument list is `a1`. The second filters on `t.date_`, the ledger alias, and its list is `a2`. The numbers say nothing about which table each filter belongs to. That matters because the argument order is built by hand: four copies of the bill-date arguments, then one copy of the ledger-date arguments. That order has to match the order in which the fragments appear in the final select, which is sales, purch, cost, disc, then exp. With neutral names, a future edit that adds a bill-based subquery could easily append the wrong list or forget to raise the count of four. I'll rename them to `billDates`/`billDateArgs` and `ledgerDates`/`ledgerDateArgs` so each pairing is obvious where it is used.

I'm not extracting a helper or restructuring the argument assembly, for example by having each subquery carry its own args. That would change how the SQL is built and would need real verification. A rename is all that's needed here. The code already uses descriptive names nearby, such as `back`, `stock`, `sales`, `purch` and `exp`, so these four were the outliers.

The edge cases are about not changing behaviour. The SQL text produced must be the same character for character, so the leading spaces inside the `itemLines` fragment stay as they are. The loop count of four and the order of `addAll` calls stay as they are. So do the `new String[]{br, from…, to…}` arguments in `queryItemsCost`. Positional `?1`–`?3` in the item query means the parameters are reused across all subqueries, and I'm not touching that.

These are method-local variables, so nothing outside these two methods can refer to them. No other code needs to change. I'll check that every occurrence inside each method is renamed, so nothing is left pointing at the old names. The compiler will catch any I miss.

A test should pin down that both methods return the same rows as before on a small fixture. The fixture should include sales and purchase bills, a return bill (is_back), and a ledger entry for a customer in group 4 inside the date range. Ideally it also covers a bounded range and an open range, so both the "%" path and the real date comparison are exercised. Comparing f1 through f7 of the profit-and-loss row, and f5 through f8 per item, against values computed by hand would catch any accidental change in argument order.